In GLHelper, the code that writes each grid vertex's position and texture coordinates into the buffers uses the unclear index names offset2 and offset3. A reader can't easily tell which buffer each index belongs to. The names should say what they index, and behavior should not change.

The method computes offset as columns * j + i. It multiplies offset by 3 to get offset2, which indexes the x, y, z floats in vertexBuffer. It multiplies offset by 2 to get offset3, which indexes texU and texV in both texCoordBuffer and texCoordBuffer2. The names "2" and "3" are confusing, because offset2 is the one multiplied by three and offset3 the one multiplied by two. That invites a mix-up the next time someone edits this code. I'll rename them vertexOffset and texOffset after the buffers and strides they serve.

This is a pure rename. The multipliers, the puts and the values written all stay the same. Both locals are declared and used only inside this block, so nothing else in the file needs to change. If there are existing tests that fill the buffers for a small grid and check each float position, they should still pass unchanged. No new test is needed.